The test suite waits for the mock server's requests by blocking with a wall-clock timeout. That wait never pumps the Robolectric looper, so screens whose calls only go out once the main thread runs can stall or flake. Request counts should instead be awaited the same way the tests already wait for UI conditions.

In these tests, after building an activity or clicking a button, I call server.awaitRequests(n, timeout), with 5000 ms in one place and 10000 ms elsewhere. From the call sites it looks like a blocking wait on the test thread. If the app's network work is posted to the main looper, or its callbacks are delivered there, nothing advances while the thread blocks. The count might then never arrive, or arrive only by timing luck. The same tests already use idleUntil for dialog text, and that helper probably idles the looper between checks. Expressing the request count as a condition, server.requests().size() >= n, gets the same behaviour for requests.

I keep the same minimum counts (1, 2, 3 and 4 in different tests) and the >= comparison, so extra requests still pass. This has to be done at every awaitRequests site in all the test classes, not only here. Whatever limit idleUntil applies replaces the per-call timeouts. The existing assertions about fields, clicks and dialogs after some of these waits then pin down that the replies were actually consumed.